Each ToolBarFragment creates and manages its own loading ProgressDialog ("加载中..."), separate from the one owned by the screen hosting it. A screen and its fragments can therefore show overlapping or duplicate spinners, and one may close while another stays up. Fragments should use the hosting screen's loading indicator, so a screen shows one consistent loading state.

Today ToolBarFragment keeps a private ProgressDialog. It builds it lazily in showDialog with the message "加载中...", dismisses it in dismissDialog if it is showing, and calls dismissDialog from onDestroyView so the dialog does not leak past the view. I want to drop all of that and send showDialog and dismissDialog to getActivity() cast to BaseView, so the activity owns the one loading dialog. I'm choosing this over keeping a per-fragment dialog or building a shared helper: the activity already fits the BaseView contract, and sending the calls up is the smallest change that gives one indicator.

This makes it a requirement that every host activity implements BaseView. Otherwise the cast throws ClassCastException, so the hosts still need a look and probably a base activity that implements it. Once the dialog belongs to the activity, I drop the dismissDialog call in onDestroyView. A fragment tearing down its view should not close a spinner the activity or a sibling may still need. When the fragment is detached, getActivity() returns null, and calls made then would crash, so I watch for late callbacks from the presenter. A test should check that showDialog and dismissDialog on the fragment reach the host's methods.